Across the Robolectric UI tests, tapping a view is spelled out by hand each time: call performClick on it, then idle the main looper. BillTest even keeps its own private helper for this. The duplication is noisy and easy to get wrong, since forgetting the idle leaves the screen stale. Tapping a view should be one shared, consistent step that every test uses.

Right now the tests open the photo dialog with Screens.click on rl_photo_container. To press tv_choose_photo or tv_take_photo they call performClick on the view and then Screens.idle() so the posted work runs before the asserts, for example that the dialog is dismissed and that an ACTION_PICK intent was started. The same two-line pattern shows up in Shopper.confirm, AddressTest, CollectionTest, ProjectTest, MyOrderTest and GoodsDetailTest. BillTest has a private tap(View) helper that does exactly this. I'll turn that helper into a shared Screens.tap(View) and delete BillTest's copy.

Screens.click takes an activity and an id, so it can't press a view inside a dialog or a recycler row. That is why tap takes a View. Calls that leave out the idle on purpose stay plain performClick. Examples are the tv_goods_add loop and the bill button in ProjectTest, where the test reads state before the looper runs, so converting them would change what they check. The existing assertions, such as the dialog no longer showing and the pick intent's action, should still pass unchanged.